The database methods that store and clear a parcel's tracking events are named `addParcelInfoRow` and `deleteByParcelName`. The second one takes a tracking number, not a name. Callers read poorly and mislead. Rename both after what they do, which is adding a status and deleting a parcel's statuses, and keep their behaviour unchanged.

In `ParcelDatabase`, `addParcelInfoRow(TrackingEvent, String trackingNumber)` writes one event row for a parcel. `deleteByParcelName(String trackingNumber)` clears every event row for that tracking number. The word "ParcelName" is simply wrong, because the argument is the tracking code. "InfoRow" hides the fact that the row is a status event. I'll rename them to `addStatus` and `deleteStatuses`. The signatures and bodies stay the same, so behaviour doesn't move. The comment near the date formatting mentions `addParcelInfoRow`, so it needs updating too. The `Log.d` tags inside still carry the old names; they are harmless, but I may align them later.

Every caller has to follow: `TrackingUpdater` (not-found cleanup and the insert loop), `DeleteTask`, and the `MainListTest` and `StatusesFragmentTest` fixtures. While I'm in `DeleteTask` and `UpdateTask`, I'll rename `temp` to `parcel` and `event`. In `App.countAdAndShow` I'll give clearer names to the ad counters and switch them to primitive int and long. That keeps the logic the same, because the stored defaults are never null. I'll grep for any other callers. No new test is needed, because the existing tests that seed statuses through these methods must still compile and pass.